The aspect-fit and aspect-fill sizing in PlayerView casts the canvas width or height to float before multiplying or dividing by the video ratio. Those casts add noise and draw warnings. The wanted result is cleaner sizing code whose computed layout sizes stay exactly the same.

In the ScaleAspectFit and ScaleAspectFill branches, one layout dimension in each case is computed by casting mCanvasWidth or mCanvasHeight to float, then multiplying or dividing by videoRatio, then truncating to int. videoRatio is probably a floating-point value, which I still need to confirm. If it is, Java already promotes the int operand before the arithmetic, so the explicit (float) cast does nothing. I'll drop it in all four places and keep the outer (int) truncation. I won't restructure the branches or add rounding, because that would change the resulting sizes, and this should be a no-op cleanup.

The one real risk is the type of videoRatio. If it were an int, removing the cast would turn the math into integer division and multiplication, giving wrong sizes. So I'll check its declaration first. A test should fix the expected mLayoutWidth and mLayoutHeight for both scale modes and both heightFull cases, using non-integer ratios such as 16:9 and 4:3, and should match the current output.